In the notification helper, the pending intent that sends PAUSE_ACTION while playback is active is called replayIntent. That suggests a replay action the code does not perform and confuses anyone reading it. The variable should be named for what it does, and behaviour should stay exactly the same.

While NotificationReceiver.isActive() is true, NotificationHelper builds a broadcast PendingIntent with request code 123 for a "PAUSE_ACTION" intent. It sets the play_pause button to the pause icon and attaches that intent as the click handler. The local holding it is named replayIntent, but nothing in that branch replays anything. The else branch already uses playIntent, so the mismatch stands out. I'll rename the local to pauseIntent so the two branches read symmetrically.

The name is local and used only on the next lines, so this is a rename and nothing else. The request code, the action string and the icon stay as they are. Nothing outside the method refers to the name. This goes with the same clean-up in NotificationReceiver and NotificationService, where activity becomes contentIntent. No new test is needed, though any check that the active branch sends PAUSE_ACTION should still pass.